The awards walk-through tests cover the awarding pages but never follow an export to the file a user actually downloads. Two exports lack that coverage. One is the export button on a scenario's summary page, which should give a workbook of the RFx whose scenario row shows the scenario as awarded. The other is the "RFx with sourcing analytics" choice on the export options page, which should produce the analytics workbook, while the plain RFx choice should still offer its file types. Both flows should be checked end to end, from the rendered forms to the downloaded spreadsheet.

The walk-pages test class already drives the app through a PageClient against an embedded Tomcat. It has helpers to create events (`event`, `pendingAwards`), pull popups and forms out of rendered pages (`popup`, `PageClient.form`, `fill`), and post to the gateway. What it never does is follow an export through its asynchronous job to the produced file. Exports go through the integration-framework job controller, so a test that stops at the gateway response only proves the request was accepted. It does not show that the workbook contains the right data.

I want one reusable helper, `exportResult`, that takes a form exactly as rendered. It url-encodes the values of the name/value pairs starting at index 1, which assumes the form array holds the action first and then alternating names and values. It posts them to the gateway and expects the redirect to `detail_export_response.jsp?msgStatus=S&usrMsg=OK`. Then it releases the `JobControllerLock` so the job can run, and polls `list_job_controller.jsp?TYPE_FILTER=0`. The poll runs up to 120 times at 500 ms each and looks for a cell whose tooltip names the integration framework job with the form's filename. From that cell the helper takes the row id and requires the same id in a later `ViewJobResult?cur_id=` link. The backreference ties the link to that row and not to some other job. Matching on the filename field keeps parallel or earlier jobs from being picked up by mistake. If the job never appears, `result.group(1)` throws. That is an acceptable failure for a test, though the message will not be pretty. The download goes directly over HttpURLConnection with the admin cookie, because the body is binary.

For the scenario summary I find the scenario id from `list_scenario.jsp` by its `vcb_` checkbox, open `list_scnro_smry.jsp`, and take the `formEditExport` form from the `popupExport` popup. The result is an XSSF workbook in which header rows are marked by an empty first cell and data rows are keyed by their element name. I map each data row's cells to the names in the header above it, so the assertions read by column name and not by position. The test pins down that RFxCode is AW-SCX, that the scenario name is the `term.scenario.price_only` key, and that ScenarioAwarded is "true". That last value is the point: the export must reflect the award that was just made.

Sourcing analytics is behind the `epass.sourcingAnalytics.enable` property, so I flip it through EPASSConfig only while rendering the options page. I reset it to "false" in a finally block, so other tests keep the default. The options page chooses a target URL in JavaScript, per radio value, in onImport. I extract that URL with a regex instead of hardcoding it, so the test follows what the page really does. Then I post the `exportForm` with `exportChoice` set to each choice.

The plain-RFx page must still offer `fileType` and must not mention `getRFxWithSourcingAnalytics`. That guards against the analytics variant leaking into the ordinary path. The analytics page's export form produces an HSSF (xls) workbook. I flatten its "Export" sheet to comma-joined text and check for an RFx row, the AW-SA code, and "item 0". That is loose on layout but confirms the real content.

This needs only new imports in the test file: EPASSConfig, ByteArrayInputStream and HSSFWorkbook. No production code changes. Whether `URLEncoder`, `StandardCharsets` and `Arrays` are already imported still needs a quick look.